The membership payment sheet content class is hard to read and maintain. Its interface, its constructor parameters (coroutine scope, sheet state, selection callback) and several locals (text styles, the card shape, the click actions) are declared with short, unclear type names. The string-resource helper is also reached through a package other than the one the rest of the UI code uses. I want these declared as the standard Kotlin, coroutine and Compose types, in line with the neighbouring screens being cleaned up the same way. The sheet must look and behave exactly as it does now.

Right now `MembershipPaymentSheetContent` implements `rd.o_2`, and its fields use `kg.a0_2` for the scope, `v4_2` for the sheet state and `rd.k_2` for `onOptionSelected`. In the body, the title, description and privacy styles are typed `a2.m0_2` and the card shape is `z0.m0_2`. The remembered click lambdas are cast to `rd.a_2` before they go to `PaymentChannelRow` and the clickable modifier. Strings come from `ha.ib_2.b` and `ha.ib_2.c`. The comments already describe these as the scope, sheet state, callback, styles and shape. The trouble is that the declared types don't say so, so a reader can't tell what a constructor call needs without digging elsewhere.

The need is readability and consistency. The sibling content classes (the chart header, the relation card, the relation picker sheet) are moving to `Function3`, `CoroutineScope`, `Function1`/`Function2`, `Shape` and `TextStyle`, with string helpers imported from `app.ui.input`. If this class stays on the old names it becomes the odd one out, and anyone building it from a caller has to translate between the two vocabularies.

My plan is to change the declared types, not rewrite the composition. The class will implement `Function3`. `scope` becomes `CoroutineScope`, `sheetState` becomes `SheetState`, and `onOptionSelected` becomes `Function1`, in both the fields and the constructor signature. The local styles become `TextStyle`, the shape becomes `Shape`, and the two casts become `Function0`. `ib_2` will be imported from `app.ui.input` and called unqualified. I'm leaving the other opaque calls alone: `n0.k6_2.b`, `z0.n0_2.e`, `androidx.compose.foundation.a_2`, `s0.q_2` and the layout policies. Renaming every call site in one pass would widen the change and risk slipping in a behaviour change. Limiting it to types keeps the remember keys, the `changed`/`changedInstance` checks and the node-building order identical.

A few things need checking before I trust it. `z0.n0_2.a` has to be assignable to `Shape`. The `TypographyStyles` fields have to be assignable to `TextStyle`. `PaymentChannelRow` and `androidx.compose.foundation.a_2.f` have to accept a `Function0` where they took `rd.a_2`. And `app.ui.input.ib_2` has to expose the same `b(int, Composer, int)` and `c(int, Object[], Composer)` as the helper now in use. If any of these are really distinct types rather than aliases, the compiler will say so, and I'd need a look at those declarations. `Color` and `Unit` will probably be imported but unused here, which is harmless.

Callers change too. Whatever constructs this class passes its scope, sheet state and callback. Those call sites probably type-check already if the old names are aliases of the new ones, but each one still needs a look. The same applies to anything that invokes this object as a three-argument function. The other content classes are being updated in parallel, so the project should end up with one consistent set of type names.

For tests, compiling cleanly is the main check, but I also want behaviour pinned. The sheet should still draw the options in list order, with no divider above the first row. Dark and light colours should still follow `darkTheme`. The confirm button should be enabled only when `selected != null`. Confirming should pass the current selection to `onOptionSelected`, never a stale one, because the remembered confirm action is keyed on scope, sheet state, callback and selection. The confirm label should still format `membership_pay_confirm` with `amount`. A Compose UI test that selects a channel, confirms and checks the callback's argument would cover the part most likely to break.